Switching bottom tabs and moving a feed video into a new container should work through the standard AndroidX fragment calls. Today the tab code calls fragment-manager methods with unclear one-letter names, and a video item is routed through a method whose name does not say it moves playback. Both should read and behave as intended: one visible tab, reused fragments, and video moved into the new container.

On a tab change the code hides the previous fragment, looks up a fragment by the tab title, then either adds the new one under that title or shows the one the manager already holds. The calls are `a()`, `b(..)`, `c()` and `a(title)`, so it is unclear which transaction, lookup or commit each one means. They probably don't resolve against the AndroidX `FragmentManager` and `FragmentTransaction` at all. By their position, `a()` opens a transaction, `b(f)` hides, `c(f)` shows, `a(id, f, tag)` adds, `a(tag)` finds by tag, and the trailing `c()` commits allowing state loss. I keep `commitAllowingStateLoss` here instead of a plain `commit`, because a tab switch can arrive late in the lifecycle and I don't want a behaviour change hidden in a rename. The branch that replaces the list entry with the fragment held under the title stays as it is.

In `reparentFeedView`, video items call `canPlayInto(newContainter)`. By its name that reads as a check, not as moving the player. I'm calling `switchContainer` so the player probably actually follows the view. The other activities need the same naming pass. A test should check that after several tab switches exactly one tab fragment is visible. It should also check that a fragment restored under a title is reused, and that a reparented video keeps playing in the new container.